When the RefreshNavItem deserializer meets an element index it does not know, it hands the index to a helper and then returns null. The caller gets no model and no error. An unknown field should fail decoding with a clear error.

In RefreshNavItemSerializer's deserialize loop, an index of -1 ends the loop and index 0 decodes the nullable "image" string. Any other index reaches UnknownFieldHandler.unknownField(elementIndex), and then the method returns null. If that handler returns normally, the failure is silent and a null model goes upstream. Callers probably do not expect that from a serializer. The fix is to throw kotlinx.serialization's UnknownFieldException with the element index. That gives the standard failure that formats and callers already know, and it drops the dependency on the unclear `unnamed` helper.

The sibling serializers follow the same pattern: Frame, Layer, TRConfiguration, TRConfigurationNavBar, TRConfigurationAnimation, TRConfigurationWebView and DialogDimensions. Some call the helper under different method names. All of them should move to the same throw, with the matching import change. The -1 and known-index paths stay as they are. A test should feed a decoder that yields an out-of-range index and assert that UnknownFieldException carrying that index is thrown, not null returned.